The login remote data source no longer lines up with the reworked login layer. The LoginRemoteDataSource contract now returns typed domain values and takes nullable-valued maps for the login-with-token and delete-token calls. The Naver implementation still takes non-null maps there, uses different parameter names, and calls the login API with argument names that the API no longer uses. The goal is an implementation that honours the updated contract and the current API signatures, so the repository can pass its nullable parameter maps straight through and the module builds again.

Right now NaverLoginRemoteDataSource wraps each LoginApi call in handleApi and hands the result to a NaverLoginMapper function. Several overrides have drifted from the interface. checkConfidentId takes id where the interface says idList. getIdStatusList takes body instead of requestBody. getLoginResultAndToken and deleteToken take Map<String, String> while the interface now declares Map<String, String?>. That type difference is the real break: those functions no longer override anything, and the repository, which calls deleteToken and getLoginResultAndToken with nullable-valued maps, cannot reach them.

The API calls use named arguments such as id, params, headers and body. I plan to use idList, requestBody, entryPoint and parameters, and LoginApi still needs a check to confirm it declares exactly those names. I could drop the named arguments and call positionally, but the names guard against silently swapping the entry point and the map, so I am keeping them. The stale doc comment on getLoginResultAndToken claims the params go out as headers. I am replacing it with a note that id is sent as the X-LOGIN-ENTRYPOINT header, which I still need to confirm against the API declaration.

The two getLoginResult functions are not part of the interface, so their own id and params names stay as they are. Only their inner calls switch to entryPoint and parameters. getLogoutResult keeps its non-null Map<String, String>, because both the interface and LoginRepository.requestLogout still use non-null values there. Only its API argument name changes. Widening deleteToken and getLoginResultAndToken to nullable values means null entries now reach the API, so I need to check how LoginApi's map parameters handle nulls. This probably matters most for the query-map style endpoints. Call sites elsewhere that use the old parameter names as named arguments would also break and need a search.

A test should use a fake LoginApi and check the forwarding. The entry point must arrive as entryPoint and the map as parameters, including any null-valued entries. userInputId must only reach the mapper and never the API. checkConfidentId and getIdStatusList must forward idList and requestBody unchanged. Each override should also return the mapped domain type the interface promises.